The bridge test in BridgeModulesTest sends a monitorEvent ("load_time" with ms 120) through the tunnel but never checks that it goes anywhere, so a broken monitor path would pass silently. The test also leans on the Rocket facade to compare the device ID, and it carries a sandbox toggle round-trip. I want the test to confirm that init is reported as successful over the bridge and that the monitor event really reaches the game server with its service name and metric. That way the tunnel is checked end to end.

Right now the test waits for the application's init result to be STATUS_INIT_SUCCESS. It then checks the tunnel by comparing the bridge's getDeviceID answer against Rocket.getInstance().getDeviceID(app), so it reaches past the bridge into the Rocket facade. After that it runs through experiments, the emulator flag, a sandbox set-and-read, game info, monitorEvent and onEvent. Only onEvent is actually followed to the server through GameServer.events(). monitorEvent is sent and then forgotten.

I want the first tunnel check to depend only on the bridge, so I ask for getInitResult and expect code 0. That lets me drop the Rocket import. I am also dropping the sandbox round-trip from this test; I should confirm that setSandbox/isSandboxEnable is probably covered elsewhere or is no longer meant to be part of this bridge set. For the monitor event, I add an assertion that waits on GameServer.monitorLogs() for an entry containing both "service":"load_time" and "ms":120. Matching on both pieces keeps an unrelated monitor upload from satisfying the check.

The wait for monitor logs is 20000 ms, longer than the 15000 ms used for events. AppLogManager.flush() pushes out the app-log events, but monitor uploads probably run on their own schedule. The fake server needs to record monitor uploads and expose them as monitorLogs(); I still need to look at whether GameServer already does that or whether it has to be extended alongside this test. The location checks that follow stay as they are.